The static composable content in the controls screen (header, footer, close, restart, clear and empty) is built by calling a locally defined wrapper class's constructor directly. That class differs across files, so the same idea goes by several names. The content should instead come from the Compose runtime's own composable-lambda factory, as it already should everywhere else in the UI. Each entry must keep its existing key, tracking flag and content case, so recomposition matching and the drawn output stay exactly as they are today.

Right now each public static field in ControlsComposables is built by constructing ComposableLambdaImpl directly, passing a fixed integer key, false, and a body object: a ScreenContentLambda3 with case 2, 3, 4 or 5, or a LambdaContent with case 7 or 8. Sibling holders do the same through other local types (ComposableBlock, ComposableLambdaHolder, and one whose name, ehr, is unclear). That leaves several hand-rolled entry points for one concept instead of the runtime's single one.

I'm switching each field to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes the same three arguments. I considered keeping ComposableLambdaImpl and aliasing the others to it. But that keeps the custom type at the center, and the other holders are moving to the runtime factory too. Being consistent matters more here.

The keys -892266510, -1365502160, 215087404, -258148246, 1560372282 and -1835414415 must not change, because the runtime matches groups by key and changing one would break recomposition for that lambda. The false flag and the case ids also stay as they are, so every field still runs the same body. I need to check that the factory's return type is assignable to ThreeArgLambda and Function2 as declared. If it isn't, the field types have to change with it. I also need to look over any remaining callers of the old constructor. MenuComposables, PlayerComposables, ContentDefaults, ComposableCache and MainScreenComposables get the same treatment.

A test should confirm that each field still renders its original case and that the keys and flags are unchanged.